The legend, text plate and text placement drawing code is cluttered with explicit double casts in its centering and rounding arithmetic, which makes these small formulas hard to read and check. I want that arithmetic written plainly, with every label, box and pad landing on exactly the same pixel as it does now.

In SingleColumnLegendDrawable, the descent-based pad, the label baseline yLabel and the box offset yBox each cast int operands to double before dividing by 2.0 and adding .5 and truncating. Those casts do nothing: dividing by the double literal 2.0 already promotes the int operand, and adding .5 promotes the whole term. So I can drop them and keep the same grouping. The int sums and differences, such as rowHeight plus the line height, or rowHeight minus boxSize_, are then done in int arithmetic before the division. The values match, and these are pixel sizes, so overflow is not a realistic concern. I have to keep the exact parentheses. In yBox the .5 is added before halving, and I leave that alone because changing it would move boxes.

The same redundant casts appear in SingleRowLegendDrawable, TextPlateDrawable, TextDevDrawable, Text2DDrawable and RescalerDrawable, so I clean them all in one pass. A test should pin down exact coordinates. The comment's example of a 20 pixel row, a 16 pixel line and a descent of 4 gives 16 below the top. Centering x=100 with w=31 gives 85, which checks that the rounding stays the same.